The generated view binding classes, including the FAQ item binding, call their base class through single-letter methods such as a, b, c and e. Each also carries its own public markDirty method that does not override anything. This makes the bindings hard to read and out of step with the standard data-binding contract. The base class expects the binding lifecycle methods under their usual names, and these bindings do not supply them. The bindings should use and implement the standard lifecycle names, so they read like ordinary data-binding code and plug into the base class as expected.

Right now the FAQ binding's constructor calls a(...) to map six slots into an array and assigns each view from it. It then calls a(root) and markDirty(). The overrides b() and c() read and reset mDirtyFlags, or test it for nonzero, under a lock on this. markDirty sets the flag to 1 under that lock and then calls e() outside it. The cryptic names hide what each step does, and markDirty is a standalone public method rather than the base class's invalidate hook.

I am moving every binding to the standard ViewDataBinding vocabulary. That means mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. These bindings declare no variables and observe no fields, so I also add setVariable and onFieldChange overrides that just return false. I am choosing invalidateAll over keeping markDirty and adding a second method that forwards to it. A separate name would leave two entry points doing the same thing, and the constructor should call the real override. The doc comment on the reset method also names c() and markDirty, so it has to change to match. Any caller of markDirty or the old letters elsewhere in the project still needs a check.

Behaviour should not change. The slot count stays at 6, the slot indices stay as they are, the flag still goes to 1 under the lock, and the rebind request still happens outside it. The CTA, campaign media, contact buttons and feed item bindings get the same renames. A test should check three things. hasPendingBindings is true right after construction. It turns false once executeBindings runs. invalidateAll makes it true again. setVariable should return false for any id.